The app's shared preferences store is reached by several names today: `AppServices.dataStore()`, `AppServices.getDataStore()`, `AppAccess.dataStore()`, `DawnApp.store` and `DawnApp.applicationDataStore`. Callers should all reach it one way, through `AppServices.applicationDataStore`. That keeps the privacy-terms and posting-rules flags and the Luwei notice reading and writing one object.

Right now `AppServices` keeps `applicationDataStore`, which returns `DawnApp.applicationDataStore`, plus two alias functions, `getDataStore()` and `dataStore()`. In this lambda class the posting-rules confirmation calls `dataStore()` to write `acknowledge_posting_rules` once the checkbox prompt is checked. The post-popup branch reads `luweiNotice` through the same alias. Elsewhere, `TaskRunnable` goes through `AppAccess.dataStore()`, and `DawnApp.store` also exists. Every new caller has to guess which name is the real one. I want one accessor, `applicationDataStore`, backed by `DawnApp.preferences`, and I want to drop the aliases rather than keep them as deprecated shims.

Once the aliases are gone, every caller has to move. That means this class's two uses, `MainActivity`'s startup checks, the privacy-terms lambda in `i1_2`, and `TaskRunnable`. `TaskRunnable` can use `DawnApp.preferences` directly. Behaviour stays the same: the rules flag is still written only when the prompt is checked. Tests should pin this down. `StartAppTest` should assert that `DawnApp.preferences` is the same object as `AppServices.getApplicationDataStore()`. The dialog tests should read both acknowledge flags through that accessor. `ForumChoiceTest` should set `luweiNotice` on `DawnApp.preferences`.